In the site list, the analytics events for "become member" and "request membership" are tagged with whatever title the site dashboard last held, not with the site the user actually tapped. This makes the analytics data wrong. Also, after a user leaves a site, the list row still shows them as a follower, so the row misrepresents their status.

Right now the become-member and request-membership branches in `SiteListingAdapter` call `sendMixPanelEvent` with `SiteDashboardBaseFragment.titlehere`. That is a value on another class that probably holds the title of the last-opened dashboard. A user on a listing screen may never have opened that site's dashboard, so the event can carry the wrong site name or a stale one. The row's own `data` object already has the site's name, so I'll pass `data.name` there. I'll default it to an empty string because the name is nullable and `sendMixPanelEvent` probably expects a non-null string. I'm not falling back to `titlehere`, since that would put the wrong site back in quietly.

In the leave-site handler, `resultData.isMember` and `resultData.isFollower` are both set to false. On the adapter's list item at `position`, though, only `isMember` is cleared. Whatever reads `siteList` to draw the row still sees `isFollower` as true and can show a follow state the user no longer has. I'll clear `isFollower` on that item as well. A test should check that both events carry the tapped site's name, and that after leaving, the list item reports neither member nor follower.